The OTA download leaks resources when something goes wrong. If reading from the network or writing to the cache file fails partway, the input stream and the file output stream are never closed, so handles stay open after an error. Both streams should always be closed, whether the download succeeds or fails. The progress, completion and error callbacks should behave as they do now.

Right now the downloader calls connect() on connection1 but then opens a second stream with url1.openStream(). It copies bytes into FileOutputStream("/cache/update.zip") and calls close() on both streams only after the loop and the onDownloadComplete callback. An IOException from read or write jumps straight to the catch block. That block reports onError, but neither stream is closed there, and there is no finally. I also want to read from the connection I already opened, using connection1.getInputStream(), rather than open a second one through the URL.

I'll wrap the input in use, and the output in use nested inside it, so both close on every path, exceptions included. The existing catch still sees the IOException and reports it. The explicit close() calls can stay inside the blocks. Closing an already closed stream is probably harmless for these stream types, so the later close done by use should not fail. A test should force a read failure partway through. It should check that onError fires, that onDownloadComplete does not, and that both streams end up closed. It should also check that progress totals still add up across successful reads.